The onboarding screen decides between check-in/check-out paths by comparing the saved stop type against the bare number 2903 in three places. Nothing says that 2903 means a school stop, and the same value may be defined elsewhere. The comparisons should use the project's shared, named school stop-type value. Behaviour must stay exactly the same.

Right now `pickUpDate`, `dropOff` and the pick-up-route branch each load "stopType" through `Helper.loadSavedPreferenceInteger` and compare it with the literal 2903. `pickUpDate` calls `studentCheckInCheckOutManually` when the value is not 2903. `dropOff` calls it when the value is 2903. The route branch calls `checkOut` when it is 2903. The logic is correct, but the number carries no meaning where it appears. If the school stop-type code ever changes in one place, these copies could drift. The `Constant` class already holds shared values such as `pickUpRoute`, so the comparisons belong there. I will point all three at `Constant.STOP_TYPE_SCHOOL` rather than adding a private field in this activity. Since no other file changes, that constant probably already exists. I still need to check that it is an int equal to 2903 so that `==` and `!=` behave exactly as before.

I will keep every comparison direction as it is, including the `!=` in `pickUpDate` against the `==` in `dropOff`. Nothing else should move. A test should save 2903 and then some other stop type. It should confirm that `pickUpDate`, `dropOff` and the pick-up-route path still reach the same manual check-in/out or `checkOut` methods as they do today.